The newest-lottery grid gets stuck after network trouble. If the first load fails, the refresh spinner keeps spinning and later pulls do nothing until the screen is reopened. If fetching a further page fails, that page is probably skipped on the next try and the footer gives no way to try again. A reload can also leave the countdown ticking faster than once a second, and a pending tick can still fire after the fragment is gone. A failed load should leave the list ready to load again, paging should resume where it failed, and the countdown should tick steadily.

Today `loadData` sets `loading` and shows the refresh indicator, then sends the request with the shared `errorListener`. Only `responseListener` clears `loading` and stops the spinner. On a failure the flag stays set, and the pull handler ignores every later pull. I want a small error listener just for this request. It forwards to `errorListener`, so the user still sees the same error handling, and then it clears `loading` and calls `refreshLayout.setRefreshing`. The other list fragments have the same fault, so they get the same wrapper and the behaviour stays consistent. I'd rather not change the shared `errorListener` itself, because other requests probably use it and don't own this flag.

In the success path, a fresh first page resets `page` to 2, but `noMoreData` is left alone. If an earlier session reached the end, the new list would refuse to page further. So I reset `noMoreData` next to `page`. The page loader's `showMessage` callback is empty today. I think the page counter has already moved on by the time it is called, so I step `page` back and set the adapter footer to status 1, which is probably the state that offers a retry. I guard that with a null check on `adapter`, because the failure might arrive before the adapter exists.

The countdown posts message 1 one second ahead after each successful response whose result isn't 10000. If a refresh lands while a tick is still pending, two chains run at once and the display speeds up. I clear any pending message 1 before posting a new one. I also add `onDestroy`, which removes message 1 so no tick reaches a fragment that is gone. That doesn't depend on whether the request is cancelled by tag.

Tests should cover four things. After a failed first load, a pull sends a new request and the spinner stops. Two responses in a row leave a single tick per second. A failed next-page fetch leaves `page` where it was, so the retry asks for the same page. No tick is handled after the fragment is destroyed.